The instrument-listing screens take the response list from each of the first, second and third instrument entities and cast it to an ArrayList of the matching DataBean type. The cast only holds if the parsed data really is an ArrayList. If it is any other List, the screen fails with a ClassCastException while handling a response. Each cast is also an unchecked-conversion warning. I want the list types to line up so that these screens can take each entity's data directly, with no casts. Loading, the banner and pagination should behave exactly as they do now.

Right now, in FindInstrumentFragment's response handler, both branches cast getData() to ArrayList: the first-page branch that assigns mFindInstrumentFirstEntities, mFindInstrumentSecondEntities and mFindInstrumentThirdEntities, and the later-page branch that builds a local mList and appends it with addAll. FindBrandsActivity, HomeOrgActivity and PrefectureActivity use the same pattern. The fields and locals are declared as ArrayList, but getData() probably returns a plain List, so every call site needs an unchecked downcast. It only works because the parser happens to produce an ArrayList.

One option is to widen the fields and locals to List. That would spread through setBanner, the adapters' setNewData calls and every helper that takes these fields, so I'd rather fix it at the source. I'll make each entity's data field and getData() return ArrayList of its DataBean. The call sites then assign the result directly and the casts go away. The entity classes are part of this work and still need a careful look. I also need to confirm the JSON parser builds an ArrayList for a field declared that way, which is probably true for the usual converters.

Behaviour should stay the same. On the first page each field is still replaced by the response's own list, and later pages are still appended into it with addAll. A null data array would still make addAll throw, and it would still make PrefectureActivity's for-each loop throw. I'm not changing that here. A test should parse a sample response for each of the three entities and check that getData() returns an ArrayList with the expected items. It should then load a first page and a second page and check that the accumulated list grows by the size of the second page, with nothing thrown.